The shared `displayImage` helper is being trimmed to one plain form that takes just the image source, so call sites passing extra options such as `isCircle` or `showAnim` no longer fit. The video list card's cover should load with the plain call and still appear rectangular.

In `VideoAdapter2` the cover on `R.id.icon` loads through the `ImageView` `displayImage` extension with `isCircle = false`. A comment explains that this keeps the cover rectangular, while the avatar on `R.id.icon_vt` goes through the holder's `displayImage` with its default. The same option style used to appear elsewhere: `DynamicDetailActivity` now calls `displayImage` with just `data.img_url` for its `img_url` view, without `showAnim = false`. With the helper reduced to a single form, those named arguments have nothing to bind to. The simplest fix is to call it with just `img_url` and drop the now-stale comment.

The edge case is the cover's shape. Dropping `isCircle = false` is only correct if the plain call renders rectangular. I still need to check that the helper's default no longer crops to a circle. The avatar line stays as it is. Any other callers passing these options need the same cleanup. A quick check should confirm that the cover shows as a rectangle and the avatar looks unchanged.